The grid section's action bar reads the current selection and item list through an extra helper layer instead of from the repository state itself. The rest of the screen is moving to the same direct read, and keeping one path here would leave components that may disagree about what is selected. I want every read in this block to come straight from the repository state's current value. That covers the select button's enabled state, the selected-count label, the primary and secondary buttons, and the grid action's usable-item filter. All of it should behave exactly as it does now.

Right now every decision in this block goes through `ViewModelUtils.snapshot(repository)` and then reads its `selected` or `items` field. That covers the select button, whose `isEmpty` flag is actually true when something is selected because of the XOR with true. It also covers the plural "selected" text and the two scans that set `hasUsable` and `hasUsable2`. The last user is the loop that builds `usableItems` for the grid action. None of these read the `State` held in `repository` directly. They all depend on whatever the helper hands back.

The need is to have one access path. The screen header count and the item-count plural are being switched to read `repository.getValue()` cast to `CacheState`, and the per-photo `contains` check to read `((State) viewModel).getValue()` cast to `CacheState`. They will use `getSelectedIndices()` and `getItems()`. If this file keeps going through the helper, the grid buttons and the header could in principle read selection state in different ways. Reading `getValue()` inside the composable also makes the read of the `State` explicit at the call site. That is probably what keeps recomposition tied to changes in it, though I still need to check how the helper behaves today to be sure.

I could change the helper's internals and leave the call sites alone. But the neighbouring composables are inlining the direct read, so doing the same here keeps every site uniform. It also leaves the helper easy to retire once nothing calls it. I also considered reading `getValue()` once into a local and reusing it across the block. That would be tidier, and it would guarantee that indices and items come from the same value within one pass. For now I'll keep the one-for-one replacement so the control flow and the recomposition behaviour stay recognisable. The cast to `CacheState` is needed because the repository's value is untyped at these sites.

The logic must not change. An empty selection leaves `hasUsable` and `hasUsable2` false, so those buttons stay disabled. The scan stops at the first selected index whose `CacheItem2` is not `isError`. The grid action still needs at least two non-error selected entries. One risk is that each index is looked up in `getItems()` through a separate `getValue()` call. If the value changed between reads, a selected index could fall outside the list. The helper-based code had the same shape, so I'm not making this worse. It is still worth remembering if the state can shrink the item list while a selection exists.

Beyond this file, `ScreenContent` and `PhotoItemContent` get the same treatment. There the count text, the items plural and `contains(intValue)` all switch to `getSelectedIndices()` and `getItems()`. After that I need to search the project for remaining uses of `ViewModelUtils.snapshot` and `ViewModelUtils.selectionOf`. That tells me whether the helper can go or still has callers.

A test should pin down the enabled states for a few repository states. With an empty selection, select, primary and secondary are all disabled. With one selected non-error item, select, primary and secondary are enabled, but the grid action is not. With two non-error items selected, the grid action is enabled. With a selection made entirely of error items, primary and secondary are disabled. It should also check that the selected-count plural uses the same number as the selection size. It should check that changing the selection in the repository state updates these buttons on the next recomposition.